The lambda parameters in the receipt-capabilities mapping of ReversalParamMapper are named `bilities` and `comsumer`. These names are truncated or misspelled and say nothing about what the values are. The same block appears in the other param mappers. All of them should use clear, matching names so the conversion is easy to read and review. Behavior must stay exactly the same.

In ReversalParamMapper, each receipt display capability is converted into a DisplayCapabilities4 through ScopeFunctions.alsoNew. Inside that block the object being filled is called `bilities`. The two inner stream lambdas that map each destination and each format by enum name are both called `comsumer`. Because both inner lambdas share one meaningless name, a reader has to work out which enum is being converted, first ReceiptOutputTarget and then OutputFormat1Code. I plan to rename the outer parameter to `target` and the inner ones to `destination` and `format`.

I'm only renaming here. I'm not extracting a shared helper, even though the same pattern repeats across PreAuth, AuthAdjustment, Refund and Payment. Extracting it would change structure in several mappers for what is meant to be a readability fix. Instead I'll apply the same names in each of those mappers so they stay consistent. These are lambda-local names, so there is no risk of shadowing `displayCapabilities` or any other outer variable. The null checks, the enumGet calls and the collected lists stay as they are. I don't need a new test. Existing mapping tests should pass unchanged, probably including any that map a destination and a format through to the message enums.